When the system recreates the logout dialog, for example after a rotation or after the process comes back, the dialog has no listener. Tapping Yes then crashes the app. A recreated dialog should close quietly, so the user can simply open it again from its screen.

DialogLogout keeps its LogoutListener in a lateinit field, and only newInstance sets it. A DialogFragment that the system restores is rebuilt through the no-arg constructor, so that field stays unset. Yes calls the listener, and reading a lateinit property that was never set throws UninitializedPropertyAccessException, so the crash comes at the tap. The listener is a callback, not data, so it cannot go into the arguments bundle the way DialogLoginError's errorType or DialogImpactGraph's model can. The honest fallback is to check ::listener.isInitialized at the start of onViewCreated and dismiss at once. That runs before any click handler is wired up, so nothing can reach the listener. I also change the field's doc comment to describe this behaviour.

The same guard probably belongs in the other listener-based dialogs, such as DialogUncompletedReport, DialogScanQrcode, DialogDeviceNotInRange and DialogCrcError. For DialogScanQrcode that also means startCamera never runs. A test should recreate the dialog without a listener and assert that it dismisses without throwing. A second test should check that a dialog built through newInstance still calls the listener on Yes and not on No.